On the foxpro blood-pressure meter details page, the delete buttons do nothing useful when the details have not loaded, for example when the backend is unreachable. A user should still be able to delete the meter they opened, whether or not a reply ever arrives.

Both delete click handlers currently build their one-element JSON array from _deviceMode.id. _deviceMode probably only gets filled once the details response comes back. Before that, or when the request fails, the id is missing, and the delete request carries nothing meaningful. It may even fail on a null _deviceMode. The page already holds the id it was opened for in _userId, the id the details were requested with. That id is known from the start and names the same meter, so both buttons should read it instead. I'd rather not guard on _deviceMode or disable the buttons until a reply arrives, because then a meter whose details can't load could never be deleted.

I still need to check how _userId is set from the "deviceId" extra. A test should stop the backend while the details page loads. It should wait for the delete-users button to show, restart the backend, click the button, and then expect the page to finish and a "Deleted" toast to appear.